IndexedTask's default branch still casts to and calls CameraX types under unclear names (o_2, l_2 and a method b). It also reads httpVerifyResponse.message directly. These references should point at the real, readable types and accessors so the file compiles against the renamed API and is understandable.

In its default case, IndexedTask casts arg to androidx.camera.core.impl.o_2 and target to l_2, then calls b(index, config). Judging by the argument shapes, an index plus a capture result dispatched to a callback, these are probably CameraCaptureResult and CameraCaptureCallback.onCaptureCompleted. I'll still check that the signature accepts an int index and a CameraCaptureResult, and that no other target type is routed into this branch. In the HTTP branch, the code reads the public field httpVerifyResponse.message. The response class now probably exposes getMessage(), so I switch to the accessor.

The other files are moving from wf.l_2 to kotlin.jvm.functions.Function1<Object, Object>. That points to a project-wide pass replacing unclear names with their real types. Renaming here, rather than keeping local aliases, keeps everything consistent. Behaviour should not change: the same objects go to the same method. A test should dispatch the default case with a stub callback and assert that onCaptureCompleted receives the given index and result. It should also confirm the HTTP path still reads the message when isHttpOk() is true.